The zoom image screen no longer builds. Call sites still reach the status-bar colour helper through a singleton `instance` that is going away. The screen also refers to an image view by an id the layout no longer uses. The full-screen zoom view should compile and show the passed image again.

ZoomImageActivity sets the status bar to palette_black by calling ColorUtils.instance.applyStatusBarColor. It then reads "imageUrl" from the intent extras and has Picasso load it into binding.zoomImage. The ColorUtils access is moving from the `instance` property to direct calls on ColorUtils itself. The Java side reaches it through ColorUtils.INSTANCE, which suggests it is becoming a Kotlin object. ImagePreviewActivity needs the same one-line fix. The zoom layout's image view is probably now a PhotoView with id photoView, so the generated binding field changes to binding.photoView. I'll confirm that id in ZoomImageBinding's layout before relying on it.

I'm keeping the null Picasso callback. Load success and failure stay unobserved, as the comment says. A null or missing url behaves exactly as it does today.

A test should launch the activity with an imageUrl extra. It should check that the status bar colour is palette_black and that the photoView is the target of the image load.